The training model classes in the Android SDK, starting with GoalWorkoutPlanRequest, map their fields to JSON keys through the `json.JsonKey` annotation. We want these models to work with Gson so that Gson can serialize requests and parse responses using the same wire key names. Every field must keep exactly the JSON name it has today, so the server sees no difference in request and response bodies. This matters because the models are shared across the training and common model packages.

Right now GoalWorkoutPlanRequest imports `json.JsonKey` and tags each protected field with it: expertiseLevel, facilityId, from, limits, mainAspiration, secondaryAspiration, specificGoal, timeForWorkout, timesForWeek, to and token. Each field's key string is the same as its Java name. The goal is Gson, and Gson reads `com.google.gson.annotations.SerializedName` for key names. So the direct move is to swap the import and replace each annotation with SerializedName, giving it the same string.

I will keep the explicit names even though they match the field names. Gson would default to the field name anyway, but the explicit annotation protects the wire names from field renames and from any FieldNamingPolicy set on the Gson instance. The comment about limits, mainAspiration and secondaryAspiration stays as it is. Those fields have no setters, so they remain null unless a subclass sets them. They are probably still left out of the output as long as the Gson instance keeps its default of skipping nulls, and that needs checking wherever Gson is built. The enum-typed fields also need a look, because Gson writes an enum by its constant name or by a SerializedName on the constant, and that may not match what the old serializer produced.

The same swap has to happen in WorkoutPlanRequest, TrainingProgramSummary, TrainingPreferences, UserTrainingProgram and the other models that use JsonKey, including the Date fields in UserTrainingProgram, whose format depends on the Gson setup. The Gson dependency must be declared. A test should serialize a populated GoalWorkoutPlanRequest and check both the key names and that the null fields are left out.